The account tests and the browse tests each carry their own code for tapping a side-menu entry by title. The two copies match rows differently: one reads the menu's data models, the other reads the rendered rows. They should share one routine that finds the row by the title the user actually sees, taps it, and fails clearly when the entry is missing.

Today the `menu(int title)` helper in AccountTest opens the sliding menu and walks the adapter of `lvnSlidingMenu`. It casts each item to `SlideMenuModel` and compares `title` with the string resource. It then calls `performItemClick` with a null view, idles the main looper and calls `fail` if nothing matches. BrowseTest does its own loop. It renders each row with `getView` and checks the row's texts, asserts a position was found, and clicks with a real row view. Two versions of the same gesture drift apart. The model-based one also depends on the model's field rather than what is displayed, and it passes a null view to the click listener, which a listener that reads the view would trip over.

I'll put one `tapMenuEntry` in AppTestBase. It renders each row, reads its `tvnTitle` TextView, clicks with that row, idles the looper and calls `fail` with the title when no row matches. `menu` then just opens the drawer and delegates, and BrowseTest's loop goes too. The `SlideMenuModel` and `fail` imports in AccountTest become unused. A test should pin that tapping a known title lands on the expected screen and that an unknown title fails.